When data binding sets the slider's value before its maximum, the thumb is placed against the default maximum of 100 and stays there. Once the real maximum arrives, the thumb should move to the correct spot for the value. Otherwise the slider shows a wrong position on first display.

Right now setSl_value turns the incoming value into a fraction, position, by dividing by the current maxValue and clamping to 0–1. Only that fraction is kept. setSl_maxValue just stores the new maximum, floored at 1, and invalidates. So if binding calls setSl_value(50) while maxValue is still 100, position becomes 0.5. If the maximum then becomes 200, the thumb stays at 0.5 and reads as 100. Any value above the old maximum is clamped and lost for good. I'll keep the last integer value in a field. setSl_maxValue will run setSl_value again with it, so the existing clamping and notification logic stays in one place. That is simpler than rescaling position.

The stored value also has to follow user input. On ACTION_UP I'll set it to Math.round(position * maxValue), or a later maximum change would snap the thumb back to a stale bound value. If the maximum changes during a drag, the dragging check inside setSl_value leaves position alone, which is fine. What re-applying the value does with its change notification still needs checking. A test should set the value first and the maximum second, and check the resulting position. It should also check that a value above the old maximum is placed correctly once the larger maximum arrives.